In the list click handler of bhffBookActivity, the Intent that opens OffLineBookDetailsActivity sits in a variable named `P`, which says nothing about what it holds. It should get a clear name, in step with other activities getting the same cleanup. Behaviour must not change.

Today the onItemClick handler builds an Intent for OffLineBookDetailsActivity and calls it `P`. It fills a Bundle with the model's title under "titles" and the model itself under "Model", attaches the bundle, and starts the activity. The single capital letter reads like a type or constant, not a local. I'll rename it to `intent`, which matches the name other click handlers use, for example the audio branch in NewsListActivity. It is a plain local rename inside one method. Nothing outside that scope can refer to it.

I must keep the bundle keys exactly as they are, above all "Model". The comment says OffLineBookDetailsActivity reads the model back under that key, so the two have to stay in step. A test should confirm that tapping a row still opens the details screen and that the screen gets the same title and model as before. No other code needs to change.